In PermissionsManager, the runtime-permission API-level checks compare SDK_INT against the bare literal 23. That magic number hides the intent: runtime permissions arrived with Marshmallow. Make these checks readable and self-documenting, with behaviour left exactly as it is.

Two places in PermissionsManager compare Build.VERSION.SDK_INT against the literal 23. In hasAllPermissions, SDK_INT < 23 makes the method return true right away, because permissions below that level are granted at install time. In createResult, the same check makes the method return null. A reader has to know that 23 is Marshmallow to see why. The comment in hasAllPermissions helps a little, but createResult has nothing next to it. Build.VERSION_CODES.M is the platform's own name for that level and has the value 23, so using it keeps both checks the same while saying what they mean. It is also what lint and most readers expect.

I am not adding a project constant or helper. The platform constant already says it, and two call sites don't need more. The strict less-than comparison stays as it is, so API 23 itself still goes through the real permission checks. There is nothing new for a test to pin down. Any existing tests on below-23 and 23-and-up behaviour should still pass unchanged.